In the list creator, each row's remove control is an icon-only "X" (close icon). Users may not read a bare glyph as "remove this row," and it may not show up well on the editor's dark background. The row should offer a clearly worded "Remove" action instead. The text must be readable in both dark and light themes, light on dark surfaces and dark on light ones, and tapping it must still remove that row as it does now.

Right now `addRow` builds each row as a `HorizontalSplitContainerComponent` with the item from `itemFactory` on the left. On the right sits a `ViewComponent` that wraps an `ImageView` showing `R.drawable.close_24`, and its click handler calls `removeRow(row)`. The glyph carries no word, so it depends on the user reading the icon. The same push is happening elsewhere: the floating action button now shows a word next to its icon, and the link editor sets its text colour with `ifDarkLight`. I'll make this control match those.

I'll swap the `ImageView` for a `TextView` with the text `R.string.remove`. Its colour comes from `ifDarkLight(R.color.white, R.color.text_primary)`, which is the same choice the link edit field makes, so it should stay legible on the editor's dark grey and on the light surface. I could keep the icon and add a compound drawable, like the FAB does. But a plain word is the clearer cue in a dense row, and it avoids tinting a drawable. I'll add some padding so the tap target isn't just the text bounds. The padding is raw pixels, and that's probably acceptable here. The click wiring and the row layout stay the same. The `ImageView` import goes and `TextView` and `ifDarkLight` come in. The class doc should say "Remove" button instead of "remove control."

`R.string.remove` must exist in every locale resource. I still need to check that. A test should confirm that each added row's right component shows the "Remove" string, that tapping it removes exactly that row, and that the text colour follows the dark/light mode.